The result statistics screen sets up a broadcast receiver for system-dialog-close events in onCreate, but never removes it. Each time the screen is left, the receiver is leaked, and Android logs leaked-receiver errors. The receiver should be unregistered when the activity is destroyed.

In ResultStatistics.onCreate, mReceiver is a local variable: an anonymous BroadcastReceiver listening for ACTION_CLOSE_SYSTEM_DIALOGS, probably registered right after with the IntentFilter. Because it is local, nothing can reach it later, so it is never unregistered and outlives the activity. The same pattern appears in MarksReport, ActivityMeritList, ResultExamOptions and MeritListPDF, so I am fixing them together. I make the receiver a field and unregister it in onDestroy, before calling super, which pairs cleanly with registering in onCreate. Unregistering in onPause instead would drop the home-press detection that the receiver exists for.

One edge case needs a check. If any path through onCreate returns before registration, then an unconditional unregisterReceiver would throw IllegalArgumentException. MarksReport guards against a null receiver. I need to confirm whether this screen needs the same guard. A test should open and close the screen and assert that no leaked-receiver warning appears and that onDestroy does not crash.